The spawn plugin's event listener and main command class carry redundant code that makes them harder to read. There is an unnecessary cast when registering the listener, temporary variables that are used only once, an explicit float cast on a constant, and repeated local copies of the argument count. I want these cleaned up so the code is easier to maintain. Join, respawn, out-of-world teleport and command behaviour must stay exactly as it is.

In the listener, the constructor casts `this` to `Listener` when passing it to `registerEvents`. The class already implements `Listener`, so the cast does nothing. In the out-of-world check, the result of `Spawnlocation()` goes into a local `Spawn` that is used once, and the fall distance is set with `(float) 1`. Java widens the int literal to float on its own there. `Spawnlocation()` also builds a `Location` into `SpawnData` only to return it on the next line. I'll inline each of these. Semantics stay identical: the same world lookup, the same coordinates parsed from config, and the same fall distance of 1. The threshold comparison against the configured minimum is untouched.

The main class has the same patterns, so I'll tidy it too for consistency. The welcome-message loop copies `args[n]` into a throwaway string before appending. The `OutofWorld` and `Spawn` commands store `args.length` in `i` only to compare it once. The duplicate `Spawnlocation()` there returns through a temp. Merging the two spawn-location methods would be a larger structural change, so I'm leaving both in place. No new behaviour means no new test. A quick check that the plugin still compiles and registers its listener, that `/spawn` still rejects extra arguments, and that falling below the minimum still teleports the player is enough.